The chat reference classes call the message's unique id a "revised title" and hand it out through getAlias, yet the payload builders send that value as "uuid". The naming misleads anyone reading or building these references, so field, constructor parameter and accessor should say plainly that it is the message's unique id.

ChatRefBase stores a second string next to title, named revisedTitle, and returns it unchanged from getAlias. The class comment calls it a revised title. Both payload builders read getAlias only to fill the "uuid" key, and the private-chat builder's comment says the uuid comes from the reference alias. So the value really is the message's unique id, and the alias/revised-title wording suggests a display name. That invites confusion with getName, which does apply empty-to-null handling.

I am renaming the field, the constructor parameter and the accessor to uniqueId and getUniqueId, and rewording the class comment. A deprecated getAlias alias would keep the misleading name around, so I am dropping it outright. The getter stays final and keeps returning the value as stored, without empty-to-null handling. GroupChatRef and PrivateChatRef forward the parameter, so their constructors get the new name. MessagePayloadBuilder and ReferMessagePayloadBuilder switch to getUniqueId, and the ReferMessagePayloadBuilder comment changes to match. Any other callers of getAlias still need a search. A test should check that the "uuid" key in both payloads still carries the constructor's third argument unchanged.